The calculator tests only cover scoring screens, and they do not reach calculators the way a user does. Several behaviours have no test. Weight Conversion should echo the weight exactly as typed, up to the largest value allowed. Switching kg/lb or cm/in in the DLI and Cardiac Output calculators should convert the entered value without a limit toast for the other unit. Mentzer should show two decimals. SI Conversion should name the unit of its result. These outputs are easy to break, so I want tests that reach each screen from home and pin these results.

Right now the calculator score test class sets itself up with a @Before that calls AppFiles.linkDataDir(). Its tests drive the score screens through small helpers such as text and pick, reading values by view id. Nothing in it opens a calculator the way a user would, and nothing covers the conversion-style calculators. So the class would not notice a regression in how Weight Conversion prints its input, in how DLI or Cardiac Output handle unit switches, or in Mentzer and SI Conversion output. I want those cases pinned.

For setup I plan to extend StandInTest and drop the local @Before. Other tests probably share that base class, and it likely does the data-directory linking and any common Robolectric preparation, but I still need to check that it covers what linkDataDir did. For navigation I will add a private calculator(name) helper. It goes from Drive.home() to the "Medical Calculators" tile, then opens the named row in R.id.art_list, so each test reaches the screen through the real home path and not by starting an activity directly. That catches broken list entries as well, and it keeps each test short.

Weight Conversion gets two checks. First, a plain value: "1.5" should give "1.5 kg = 1500.0 gram.". Second, the top of the range: "9999.9999" should still print the kg part exactly as typed, giving "9999.9999 kg = 9999999.9 gram.". The risk is that the kg half of the output is reformatted or rounded rather than echoed. The second case shows that the maximum is still accepted, with no rejection.

For unit switching, the edge case is a value that is valid in the current unit but over the limit of the other one. Examples are 400 lb in DLI, and 400 lb or 150 cm in Cardiac Output. I reset ShadowToast just before the switch and then assert two things: the field now holds the converted value ("181.44" for weight, "59.06" for height), and no toast has been shown. Resetting right before the tap keeps any toasts from typing out of the assertion. For Cardiac Output I switch height and then weight, so both conversions run in one screen.

Mentzer with MCV 72 and RBC 6 should read "Mentzer Index: 12.00", which pins the two-decimal format on a whole-number result. For SI Conversion I pick "Albumin" by scanning the spinner's items by text instead of trusting a fixed index, then call Drive.settle() so the selection listener runs. Then I tap si2co, enter 35, calculate, and expect "Conventional Unit = 3.5 g/dL", so the label names the unit it actually gives. I need the Spinner import for that. I also need to check that the Drive helpers (type, tap, openRow, tile, settle) exist with these signatures.